The featured blog carousel crashes when an article has no categories, or when its category collection is missing. Such articles should still render with their title and thumbnail, and the category label should simply be left blank instead of taking down the screen.

Right now onBindViewHolder in FeaturedBlogAdapter reads mArticle.getCategoryCollection().getData().get(0) unconditionally and casts it to CategoryModel. The comment says the code requires at least one category. An article without categories therefore throws an index-out-of-bounds error, and a null collection throws a null pointer exception. Either one happens during binding, so the whole list fails.

I'll guard the read by checking that getCategoryCollection() is non-null and its data list is not empty before taking the first element's name. Otherwise I'll explicitly set the label to an empty string. Setting it to empty matters because holders are recycled, and without it a stale category from a previous article would stay on screen. I'm assuming getData() itself never returns null when the collection exists. That probably still needs a look at the model. A test should bind an article with no categories and one with a null collection, and check that the label is empty and nothing throws.